NetworkState's networkType is typed as FragmentAddListener, an unrelated and unclear type. The network type should be modelled by a dedicated network-kind type from the consent package, so the monitor's state says what it holds and its hashCode derives from that kind's label.

Right now NetworkState holds isOnline plus a networkType typed as FragmentAddListener, and hashCode mixes in networkType.value.hashCode(). That type name has nothing to do with network kinds. It is unclear why it ended up there, but it makes the state misleading to anyone reading it, including through the NetworkInfo alias that now exposes it as part of the client info. I am retyping the property as consent.NetworkKind and hashing its label. The hash keeps the same shape: 1 or 0 for online, times 31, plus the type's hash. The existing comment still describes that correctly.

I also need to check that equals compares networkType in a way that stays consistent with hashing on label. If NetworkKind equality is not driven by label, equal objects could produce different hashes. Every call site that constructs NetworkState must now pass a NetworkKind, and those sites probably need a look. A test should verify that two states with the same online flag and the same kind are equal and hash the same, and that online versus offline states differ.